When a second search is run from the search screen while results from the first search are still shown, the shared results lists are cleared and refilled off the main thread as the download is parsed. Meanwhile the visible list still shows the old rows, and its adapter sees a different count from the one the list view last knew about. That mismatch can break the list or crash it. The shown results should stay stable until the new search has been fully parsed, and then be replaced in one step.

The search download handler parses the JSON response into SearchResults objects on whatever thread the download callback runs on, which is probably a background thread. First it clears DataManager.sharedManager().searchResultsList and tempSearchResults. Then it adds each parsed result to searchResultsList, builds a de-duplicated tempItemsArray from that list, and assigns it to tempSearchResults. So for the whole parse, the shared lists that back the on-screen adapter are being changed off the UI thread. The adapter's count shifts while the ListView still holds its old count. That is the cause of the inconsistency.

The fix I want is to build both lists locally, as fresh ArrayLists, and only swap them into DataManager on the main looper, through a Handler posting a Runnable. Guarding the shared lists with locks would not help, because the adapter reads them on the UI thread at any time and the ListView expects changes to arrive there. Assigning new list references, instead of clearing and refilling the old ones, keeps the adapter from ever seeing a half-filled list. The code after this, which notifies the SearchActivity, still needs a look. The swap is posted, so that code may run before the new lists are in place. I need to confirm it updates the UI through a later post on the main thread.

The test searches "harbour", then starts a "council" search. While that search runs, the list's count must keep matching its adapter's count. After the progress view goes GONE, it expects two results.